The activity-level component base class is hard to read and maintain because its supertypes and builder return types use opaque short names (S2.a_2, W2.a_2, Z2.a_2, V2.c_2, V2.f_2, W2.c_2, V2.e_2). Nobody can tell which Hilt or Dagger contract each one stands for. It should refer to those Hilt/Dagger types by their real names, with the same contracts and no change in behaviour.

Today AppComponentBase implements four supertypes with unclear short names alongside its injector interfaces, and declares four abstract builders and factories, all typed by unclear short names. Only the method names hint at their roles: fragmentComponentBuilder, getViewModelComponentBuilder, getHiltInternalFactoryFactory and viewComponentBuilder. I am replacing each short name with the matching Hilt type: ActivityComponent, the DefaultViewModelFactories activity entry point, GeneratedComponent, and the fragment, view-model and view builders plus InternalFactoryFactory. X2.j_2 has no clear counterpart yet, so I leave it alone.

I use fully qualified names, not imports. ActivityComponentImpl creates its own classes named FragmentComponentBuilder, ViewModelComponentBuilder and ViewComponentBuilder, so importing the Hilt types with those simple names would probably clash. Because ActivityComponentImpl overrides these methods, its return types must change to match. That also applies to FragmentInjectorBase, FragmentComponentImpl and AppViewModelComponent, which use the same short names. I still need to check that the local builder classes really implement the Hilt builder interfaces, since the overrides return them directly. A test should pin down that the project compiles and that an activity and its fragments still get injected and can build view models through getHiltInternalFactoryFactory.